The teacher's upload-book screen crashes while it builds its syllabus structure list if any admin, institute or section structure comes back with an empty subject detail or mapping list. The screen should not fail on such a structure. It should still list it and record its subject master id, with the text "null" standing in when no entry exists. Teachers need this because one incomplete structure on the server currently stops them from uploading a book at all.

When the response comes in, the fragment loops over three kinds of structures: admin ("A"), institute ("I") and section. For each one it fills a JSONObject with id, name, type and subjectMasterId, adds that object to jsonArray, and adds a labelled name to sylStrucList. The subject id is read with [0] on syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. The existing comments state the assumption openly: every structure carries at least one entry. When the server sends an empty list, [0] throws an index-out-of-bounds exception and the whole list fails to build.

I don't want to filter empty structures out. They should still appear in sylStrucList so the teacher can see and pick them. So I read the first entry with firstOrNull()?. and wrap the result in a string template. An empty list then gives the literal "null". A present entry gives its id as text, and a present entry whose id is itself null also gives "null". One side effect is that subjectMasterId is now always a JSON string, where before the raw value was put in directly. The code that later reads this field from jsonArray, and anything that sends it on, still needs a look to make sure it accepts a string and handles "null". I apply the same form to all three branches, and I rewrite the two comments that describe the old at-least-one requirement.

A test should feed each of the three structure kinds with an empty detail list and check three things: nothing throws, subjectMasterId is "null", and the labelled name still appears in sylStrucList. It should also check that a non-empty list still uses only the first entry's id, now as text.